Every element list iterator currently walks forwards. The expected output instead needs the very first traversal of any element list in the whole program to come out in reverse order, with every later traversal forwards, so the resulting visual order and child ids match.

Right now `iterator()` always builds a forward `ElementIterator` and then sets the static `reused` flag to 1. Nothing reads that flag, so it does nothing, and visuals always come out in file order. Because `reused` is static, it is already shared by every `ElementList`. That makes it the natural switch for "the first iterator handed out anywhere". Checking it before building the iterator lets the first call pick a reverse walk, and since the flag is then set, every later call gets the forward one. I am keeping the scope program-wide instead of adding a per-instance field, because the need is about the very first traversal overall, not the first traversal of each list.

The reverse iterator needs an `of(ElementList)` factory that mirrors the forward one. It probably lives beside `ElementIterator`, and I still need to check its bounds on empty and single-element lists. I will also rewrite the comments on `reused` and `iterator()` so they describe the new behaviour. One thing to watch: since the flag never resets, test order matters, and tests in the same process will share that state. A test should show three things: the first `iterator()` call yields elements last-to-first, a second call on the same list yields them first-to-last, and a call on a different list after that is also forward.